In the user center screen, the private helper that computes a user's new follow state after a follow or unfollow request succeeds is called changeRanks. That name suggests ranking logic and misleads anyone reading the follow/unfollow code. Rename it so it plainly describes mapping the follow state. Nothing the app does should change.

In UcenterActivity, both follow and unfollow callbacks re-enable the button on request completion. On success they assign mUser.tome = changeRanks(mUser.tome) and then call setUserAttantioninfo to refresh the UI. The method's own Javadoc and inline comment say it maps the current follow state to the new one. States 1 and 4 swap, 3 and 5 swap, 0 and 2 stay the same, and anything else becomes 0, which hides the button. The word "ranks" has nothing to do with that, so the name is simply wrong and costs readers time.

I'll rename it to changeFollowState and update the two call sites. The method is private, and no other code file is touched, so those two callers are the only references to fix. I could instead just improve the comments, but the comments already explain the mapping; the name is what's misleading. The body, the mapping and the int signature stay the same. Compiling is the main check. A small test of the mapping table would still help pin that behavior down.